The translate buttons on a post and on its comments call methods named openPost/openArticle and addComment. Those names don't match what the methods do, which is toggle between the translated and original text. Rename them so the names say they toggle translation, with no change in behaviour.

In the adapter, openPost(int articleId) and addComment(Comment comment) both switch between translated and original text. Their doc comments say so: the translation is fetched the first time only, and later calls show the original again. In the fragment view they are wrapped by openArticle() and addComment(), and the translate click listeners in ArticleActionsHolder and CommentHolder call those wrappers. The names are misleading. openArticle sits right beside a method that really opens a post through MootAppLauncher.openPost, and addComment suggests posting a comment. I'm choosing togglePostTranslation and toggleCommentTranslation because they describe the toggle and the target, and the bodies stay as they are.

This is a rename only. The adapter methods, the fragment-view wrappers and both click listeners have to change together, or the build breaks. I still need to search the project for any other callers of the old names. A test can pin down that tapping translate fetches the translation once, and a second tap shows the original again.